The share-app list and other common components look up their layouts, view IDs and strings through AppInitializer's nested holders rather than the module's generated resource class. These lookups should go through the standard Android resource references directly, so resource access is conventional and stays consistent across the common module.

Right now ShareAppAdapter.createItemViewHolder inflates AppInitializer.layout.adapter_share_listitem. ShareAppViewHolder finds AppInitializer.id.icon and AppInitializer.id.name. AutoStartHelper, ErrorStatusMapper, ErrorStatusFactory and EPListView do the same through AppInitializer.Strings, .layout and .id. That indirection is unusual. It means resource IDs depend on whatever AppInitializer exposes, when they could come straight from com.privovan.common.R, which the build generates. I'm not changing the call shapes, only where the IDs come from. I'll switch each import to com.privovan.common.R and map the member names to the usual conventions: layout becomes R.layout, id becomes R.id, and Strings becomes R.string.

The main risk is a name that exists on AppInitializer but not as a real resource, or one that is spelled differently. The compiler will catch those, so I'll go through every usage, including the parts of EPListView further down, such as error_message. Once nothing references AppInitializer's resource holders anymore, they probably need a look to decide whether to remove them. For tests, the share item should still inflate and bind its icon and name, and the error mappers should still return the same message strings for each status.